After a patient diary entry is saved, the "you saved data" confirmation often never appears, because the save screen closes immediately. Users get no sign that the save succeeded. The confirmation should still show after the screen closes and control returns to the calling screen.

In the success branch of SavePatientDiaryPresenter, I call mActivity.setResult with RESULT_OK and the intent, then call mActivity.finish(), and only after that do I call Snackbar.make on mView with R.string.s_you_saved_data. A Snackbar is bound to the view hierarchy of the activity that is finishing. So the message is torn down together with that activity, or flashes for an instant, and the user effectively never sees it.

I'm switching this one message to a Toast built from mActivity.getApplicationContext() with LENGTH_SHORT and the same string. A toast does not depend on the finishing activity's views, so it stays visible over the calling screen. I use the application context rather than the activity itself so the toast holds no reference to an activity that is going away. Moving the Snackbar before finish() wouldn't help, since the view still vanishes. Having the caller show the confirmation after it gets RESULT_OK could work, but it spreads the change to other screens. I'm leaving the other branch (the ObjectMapper path) alone. It needs the android.widget.Toast import; whether Snackbar is still used elsewhere in the file needs a look before I drop its import. A test should confirm that the toast with s_you_saved_data shows after a successful save and that the RESULT_OK result is still delivered.